When the settings lists are scrolled, opening a sub menu or a value list from a row places the pop-out panel next to the wrong row, or leaves it in its old place. The panel should always line up with the row that was actually clicked, whatever the scroll position, so the menu stays readable and predictable.

Today the row is looked up with getChildAt(position) on mainList or subList. The position passed in is an adapter position. getChildAt, though, indexes the views the RecyclerView currently has attached, and once the list scrolls those no longer start at adapter position zero. So after scrolling, the view found belongs to some other row, and the panel is set to that row's x and y. Or no view is found and the panel stays where it was. This happens in three places: the sub panel opened from the main list, and the value panel opened from either the sub list or the main list.

The fix is to ask each list's layout manager with findViewByPosition(position), which maps an adapter position to its attached view or gives null. The existing null checks still cover rows that are off screen. The offset math stays as it is, with panelOffset once from the main list and twice from the sub list. A test should scroll the main list, click a row past the first screen, and check that the panel's y follows that row's y.